The code base is full of casts that do nothing: a value is cast to the type it already has. Examples are an int literal cast to int, a getter's result cast to its own return type, and a String cast to String. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and make it harder to spot the casts that do matter. The goal is to clear these redundant casts across the affected classes, including the generated-style table UI classes, with no change in behavior.

In this table class the field setup passes literals through a cast to their own type, as in setSize((int)20) on the Alpha_Field and setSize((int)12) on the Money_Field. The wrapper's getValueAt-style switch boxes each column with constructs like new Long((long)line.getFQ07_01_11()) and new String((String)line.getFQ07_01_13()). Judging by the casts, the getters probably already return exactly those types. In that case every one of these casts is an identity conversion, and the compiler flags it as unnecessary. The other changed places follow the same pattern, for example a String cast on getText() and on getString(conf), and a Choice cast on a variable already declared as Choice.

My approach is purely subtractive. I drop each cast and leave the wrappers, null checks and has-flags alone. I could replace new Long(...) with Long.valueOf or autoboxing, and that would also quiet deprecation warnings. But it changes object identity semantics, and it is a different kind of cleanup, so I keep the scope to casts only.

The one real risk is a cast that is not actually an identity. If a getter returned int and the cast widened it to long, or if the cast picked an overload, then removing it could change which constructor or method is called. I still need to check that getFQ07_01_11 and getFQ07_01_15 return long, that getFQ07_01_12 and getFQ07_01_14 return short, and that the Alpha_Field and Money_Field setSize parameters are int. The DropDown_Field edit that calls longValue() on val assumes val is already typed as Long there. Each cast is only safe to drop if the code still compiles without it and resolves to the same overloads. A test should show the table still returns the same boxed types and values for each column, and null when the has-flag is false or the string is null.